The key and event handler is hard to read and hard to check. It casts to types with meaningless short names, locks on fields whose purpose you have to guess, and compares key codes, input sources and device sources against bare integers. Some comments explain what those numbers are, but the next reader still has to trust them. I want this handler to read in the terms of the things it works with: the text field selection, the snapshot id counter and its lock, the frame clock's awaiter list, and the standard Android key and source constants. Behaviour must stay exactly the same.

The handler dispatches on a kind number. Kind 1 handles Back in a text field. When the handle state is Selection, the key code is 4 and the action is ACTION_UP, it calls g(null) on an object cast to xf2 and reports the event as consumed. Kind 3 reads and advances q72.e inside a synchronized block on q72.c, so each caller gets a distinct value, the one before the increment. Kind 5 locks on t40Holder.b and removes an oo from the list in t40Holder.c. The focus kind checks that the device supports source 513, is not virtual or the event has source 33554433, that the action is down and the source is not 257. It then maps key codes 19 to 23 to focus moves 5, 6, 3 and 4, plus a keyboard show for center.

Nothing here is functionally broken. The issue is that none of these names or numbers say what they are. A reviewer cannot tell from xf2.g whether this deselects, or from q72.c which lock guards the counter. That matters most in kinds 3 and 5, where correctness depends on locking on the right monitor.

For the numbers, I use the framework constants: KeyEvent.KEYCODE_BACK, the KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT/CENTER set, and InputDevice.SOURCE_DPAD, SOURCE_HDMI and SOURCE_KEYBOARD. These are compile-time int constants with the same values (4, 19 to 23, 513, 33554433, 257), so the compiled comparisons do not change. The comment that only translated the source and D-pad numbers becomes redundant and goes away. The Back comment shrinks to the rule it states. I still need to check that InputDevice is imported in this file. The device variable's type suggests it is, but that needs a look. I could keep the literals and lean on the comments, but comments drift and constants don't.

For the opaque types, I give each one a name that says its role. That means TextFieldSelection with deselect(Offset), SnapshotGlobals with lock and nextSnapshotId, and FrameClockState with lock and awaiters holding FrameAwaiter entries. The alternative of adding more comments beside xf2 or t40 leaves every other user of those names just as obscure. Named types also let the compiler check the casts against something meaningful.

The renames have to reach everything else that touches those fields. Every place that advances the snapshot id must synchronize on SnapshotGlobals.lock, and every place that adds or removes awaiters must hold the same clock.lock. If one site keeps locking on the old object, two threads could get the same id or corrupt the list. I need to search the project for the remaining uses and move them over together. The cast of awaiters to ArrayList stays valid because the field is initialised as an ArrayList. The post-increment still hands out the value before the increment, starting from whatever nextSnapshotId holds.

Tests should pin down that behaviour is unchanged. Back on ACTION_UP in Selection mode deselects with a null position and returns true. Back on ACTION_DOWN, or in any other handle state, does not. Each D-pad direction on a non-virtual D-pad device with a down action requests the same focus direction as before, and a keyboard-sourced event is ignored. Concurrent calls to kind 3 get distinct ids, and kind 5 removes the given awaiter under the clock's lock.